Activities in the app get their context through an oddly named `getContext2()` helper. The name is unclear and says nothing about what makes it different from an ordinary context accessor. Every activity that builds adapters, views, intents, dialogs or preference reads goes through it: the room list, friend circle, red packet unpack and "mine" screens, among others. We want these call sites to use the plain, conventionally named context accessor instead, with no change in behaviour. That makes the activities easier to read and keeps them consistent with one another.

In this room list activity, every spot that needs a context calls `getContext2()`, presumably inherited from `BaseActivity`. That covers the `HeaderFooterAdapter` for `MZRoomInfo`, the `RecommendRoomView` built for layout id 20001, the `RecyclerLoadMore`, the `LinearLayoutManager`, the divider builder and its `DensityUtil.dip2px` size, and the `PrefsUtils` read of `city_id`. Nothing in the file suggests these callers need anything other than the activity's own context. The numbered name is therefore just noise, and it invites readers to wonder whether there is a "first" variant with different semantics.

The plan is to point all these call sites at `getContext()` instead. I need to confirm on `BaseActivity` that `getContext()` exists, or will exist as part of this effort, and that it returns the same object `getContext2()` does, most likely the activity itself. If the two return the same object, nothing downstream changes. The adapter still shares the `rooms` list by reference, the divider still uses `R.color.white_six` at half a dip, and the city lookup still falls back to "30" when no `city_id` is stored for the "/localLiveRooms" source. I'm deliberately not touching the unguarded `showMoreUrl.equals` call, which would throw if the extra is missing. That behaviour is unchanged here and belongs to a separate fix.

The rename isn't local. FriendCircleActivity, UnpackActivity and MineActivity use the same accessor for picker dialogs, permission checks, intents, API calls and toasts, and more files probably do as well. All of them need the same replacement so no caller is left on the old name. Once nothing references `getContext2()` anymore, it can probably be removed from `BaseActivity`, but I should search the whole project before deleting it. I considered keeping `getContext2()` as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I prefer a clean sweep.

Since this is a pure rename of the accessor, a compile is the main check. Any missed reference fails to build if the old method is removed. Beyond that, I'd test that each screen still inflates its list rows, dividers and header views. The room list should still send the stored city id, or "30", for local rooms. UnpackActivity's grabber request should still show a toast on failure.